The music page handler that reauthenticates once on a 401 and repeats the request refers to the networking and JSON library types through short names whose meaning is unclear: a listener type `v`, JSON types `z`, `t` and `w`, and methods like `a` and `c`. This makes the parsing hard to follow and review. It also ties the code to those names rather than to the public Volley and Gson APIs. The handler should be written against the libraries' public names. Its behaviour on every response must stay exactly as it is now.

The handler implements `v<z>` and receives the response in `a(z)`. It asks `PokeApiClient.parseResponseCode` for the status. On a 200 it clears `client.initialized`, and when a callback is set it does the following. It reads the "music" array with `c`, sizes the list with `a()`, and converts each `w` element with `client.gsonSecondary.a`. It reads "is_next_page_exist" with `a(String)` and converts it to a boolean with `client.gson.a`. The list and the flag go to `callback.onSuccess`.

The mapping onto the public APIs is one-to-one. `v` becomes Volley's `Response.Listener` and `a(z)` becomes `onResponse(JsonObject)`. `t` and `w` become `JsonArray` and `JsonElement`. `c` becomes `getAsJsonArray`, `a()` becomes `size()`, `a(String)` becomes `get`, and `Gson.a` becomes `fromJson`. I am doing a pure rename, not restructuring. The surrounding handlers share the same shape, so rewriting them differently would make them harder to compare. Which Gson instance parses which part of the response stays exactly as it is. Any question about that belongs in its own change, not in this one.

The status type is now referenced as plain `ResponseCode`, not `PokeApiClient.ResponseCode`. So it probably has to become a type the package can see at top level, and `parseResponseCode` has to return it. That still needs a look. The sibling handlers get the same treatment: `MusicPageCallback`, `MusicListCallback`, `TagListCallback`, `TitleListCallback` and `PurchaseHistoryHandler`. Every place these are registered as request listeners must accept `Response.Listener`. A test should feed a response that `parseResponseCode` reads as 200, with a "music" array and "is_next_page_exist". It should check the list size, the `hasNextPage` value, and that `client.initialized` ends up false.